The image viewer's tap-to-show/hide controls are written against unclear single-letter names (`d`, `d.f`, method `a`) from the photo view library rather than its readable tap listener API. This breaks easily when the dependency changes. The toggle should use the library's named listener and behave exactly as before.

Today `ImageViewerDialog` gives `photoView.setOnViewTapListener` an anonymous `d.f` with an `a(View, float, float)` callback. It keeps a `controlsHidden` flag and flips `rootLayout` visibility, so the first tap shows the top layout and later taps alternate. `ImageFragment` uses the same unclear types and passes its pre-tap state to `listener.onControlsToggled`, so the first tap sends false. Both have to move together to `PhotoViewAttacher.OnViewTapListener` and `onViewTap`, with the same signature and the toggle logic left alone. I keep the library's tap listener instead of a plain click listener on the view, because the zoomable view probably handles touch itself and could swallow clicks.

The library probably reports a single tap only once it knows no double tap follows, since a double tap zooms. The test helper that sends ACTION_DOWN and ACTION_UP should therefore idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` before it checks anything. The tests should pin down that the first tap shows the controls and the second hides them, and that the fragment sends false on the first tap.